The Diet enum and the other API models mark their JSON field names with an annotation whose name, c_2 from package ob, is unclear. Readers cannot tell what it does. These models should use the standard Gson field-name annotation, so their JSON mapping is obvious and works with Gson directly.

Right now each Diet constant carries @c_2 with its wire name, such as "varied", "low_carb" and "raw_food". Other models do the same on their fields, for example BaseIdModel's _id, ResponseMeta's overall_count and TokenRequest's token. Some import ob.c_2 and some write it fully qualified. The name tells nothing about its role, which is to fix the serialized JSON key. I will switch every use to com.google.gson.annotations.SerializedName and keep each string exactly as it is, so the wire format does not change. I will also keep whichever style each file already uses, import or fully qualified.

A full sweep matters, because a model left on the old annotation could map its keys differently. I still need to check that Gson is a dependency and look for any remaining references to ob.c_2. A test should deserialize "low_carb" into Diet.low_carb and round-trip a model such as ResponseMeta. Together these prove the annotated names still decide the JSON keys.